The entity purger keeps fewer status-1 entries than the configured limit: it starts purging once the count merely reaches entryCount, and then leaves only entryCount minus two entries. It should purge only past the limit and keep exactly entryCount entries.

Today the purger queries the urls of every Entity with status 1. It acts once the cursor count is greater than or equal to entryCount, and it calls moveToNext entryCount-1 times. The existing comment says the cursor then sits at index 98 for an entryCount of 100, and rows 98 through 119 are collected. So a table with exactly 100 rows still loses two of them, and a larger table ends up with only 98. The fault is an off-by-one in the threshold and an off-by-two in the loop bound. Collection probably starts at the row the cursor lands on, which fits what that comment describes.

I want the check to be a strict count greater than entryCount, and the loop to run from 0 through entryCount inclusive. That makes entryCount+1 moves from before the first row, so the cursor stops at index entryCount and everything from there to the end is collected. The early break on a failed moveToNext stays as it is. Tests should cover a count of exactly entryCount, where nothing is purged; entryCount+1, where one row is purged; and 120 rows against 100, where rows 100 to 119 are collected. The query has no ORDER BY, so which rows survive still needs a look, as do any callers or tests that expect the old counts.